The day offset `PushPrefs.getOfferDay` reports counts only within the same year and month. A date saved on the 28th and read on the 2nd of the next month gives 0, not 4. Pushes that depend on elapsed days then misfire around month and year ends. It should return the real number of calendar days since the saved date.

Right now `getOfferDay` splits the saved time and the current time into year, month and day. It returns `curDay - oldDay` only when year and month match, and 0 otherwise. Any gap that crosses a month or year boundary collapses to 0. The test for the second-day push probably has to skip the first two days of each month for this reason, and that skip can go once this is fixed.

Comparing day fields can't work across a month end, so I'll measure the millisecond gap between the two dates instead. I set both calendars to midnight of their dates. That way the time of day doesn't matter. Then I divide by a day's milliseconds and round, so a daylight-saving hour can't shift the result by one. A saved date later than today still gives a negative value, and a missing key still gives 0. A test should pin down a gap across a month end and one across a year end.